The location permission request in AskPermission, and its match in onRequestPermissionsResult, both use a bare literal 1 as the request code. NewMainActivity does the same. The request code should have one shared, named definition, so that every request and its result check refer to it by name and cannot drift apart.

AskPermission checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then acts only when requestCode == 1, and an empty result array counts as a denial. The sending value and the receiving check are two unconnected literals. NewMainActivity repeats the same pattern, and a comment in each place is the only thing tying the two together. If anyone edits one literal and not the other, the result is silently ignored.

I'll reference MainMenu.REQUEST_LOCATION at both the request call and the result check in AskPermission, and do the same in NewMainActivity. MainMenu probably needs that constant declared as static and visible to these classes if it isn't already, so I still need to check that. I'm not adding a separate constant per activity, because that would bring the duplication back. Its value should stay 1, so nothing changes at runtime. The existing comments need to name the constant instead of "code 1". A test should confirm that requesting location from AskPermission and completing the grant reaches the granted branch, and that a denied or empty result still takes the denial path.